The shared AppData fields have misleading names. The session token is held in a field called filterName. The set of chats with unread messages is called nearbyPlaces. The friends, favourites and chats collections have similarly wrong names. Rename them so the chat screen and the other screens read correctly and are easier to maintain.

ChatScreen sends the PHP session id to the chat endpoint by reading AppData.filterName. It also checks and clears the "new message" marker for the current chat through AppData.nearbyPlaces. Neither name says what the field holds. The same confusion appears elsewhere: chat threads live in timedPlaces, friends in placesById and sortedPlaces, and favourite locations in namedPlaces and distancePlaces. I want to rename the fields in AppData to sessionId, unreadChatIds, chatsById, friendsById/friendList and favouritesById/favouriteList. The save helpers become saveFriends and saveFavourites. I am renaming rather than adding comments or wrapper accessors because the fields are accessed directly across many classes, and only new names fix every call site.

This is a pure rename, so behaviour must stay the same. consumePendingChat still null-checks unreadChatIds before contains and removeElement. DeleteChatsConfirm still sets it to null. Every screen that posts PHPSESSID, and every one that touches these collections, must be updated together, or the build breaks. Some comments still say "nearbyPlaces" and need a look. A test should confirm that the session id still reaches the request body and that opening a chat clears its unread flag.